The shared `tap` helper in our Robolectric shop tests picks the first view on screen that shows the given text, then walks up to the nearest clickable parent. When that first match is not inside any clickable view, or is not the copy the user would tap, `tap` hits the wrong view or crashes. We want `tap` to hit the innermost clickable view that shows the text, and to fail with a clear message when nothing tappable shows it.

Today `tap` runs `viewWithText`, a depth-first search that returns the first `TextView` whose text equals the string. It then loops on `getParent()` until it reaches something clickable. That has two faults. If the first match has no clickable ancestor, the loop climbs past the decor view, and the cast to `View` probably fails instead of giving a readable assertion. If the same text appears more than once, for example as a plain label and again inside a tappable item, the first match in tree order wins. The climb then lands on whatever clickable ancestor it has, even when another copy sits inside the clickable item the user would tap. The new account-menu tests tap `menu_item_account`, and that probably runs into this.

Rather than patching the climb, I'll search for the clickable view directly. I'll recurse into children first, then accept the current view only if it is clickable and a `TextView` somewhere in its subtree, possibly itself, carries the text. Checking children before the parent gives the innermost match, so a clickable row wins over its clickable container. A missing target comes back as null and fails the `assertNotNull`. A test should check that tapping the account menu item opens `ProfileActivity`.